The public methods on ReviewFacade, and the classes they call into, use parameter names like z, str and i. Anyone calling startPopup, openReview, checkSensitive or setLogEnabled has to guess what each argument means, such as whether the int in startPopup is a product number or an amount. The parameters should have meaningful names, and behaviour must stay exactly the same.

The facade is a thin layer. setLogEnabled forwards to Logger.setEnabled. openReview touches the LoginController holder and then calls LoginController.showNetworkException. checkSensitive goes to SensitiveWordChecker.check. startPopup goes to ReviewDialogManager.startCheck. In startCheck the string is stored as extra, handed back in the not-logged-in callback, and sent on as the order argument of RechargeApi.recharge, so orderId fits. The int becomes the first argument of PaymentParams.buildPaymentParams. Today RechargeApi names its parameters productNo, userName and encryptedPhone, but startCheck passes getUserId and getToken into those slots. I'll rename them to userId, token, money and orderId to match what actually flows in, and I'll use money on the facade and in startCheck too. The string in checkSensitive is sent as the "keywords" parameter. For openReview I'm choosing source and code as the best reading, and that still deserves a check against showNetworkException.

This is rename only. I'm not going to restructure anything, including the getClass() call that forces the holder to load, because any behaviour shift would defeat the purpose. The callback classes get the same treatment, with code/msg in onFailure. Dropping the unused reviewView local and the redundant sensitiveCallback2 alias changes nothing. Existing tests should pass unchanged. Checks that 2309–2312 stay local, that a missing login returns 60001, and that only code 1000 passes would pin this down.